Screen-density conversion in the adapters goes through more than one CommonUtils helper: this settings row uses dp2px, while the footer and message layouts use dip2px. All callers should share one conversion so that row heights and margins are computed the same way everywhere.

Right now onCreateViewHolder inflates item_htz_setting with a null parent, which drops the XML root's layout params. So it builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of CommonUtils.dp2px(context, 51.0F). Elsewhere the load-more footer and MessageAdapter call dip2px for the same kind of work. I am moving every adapter onto a single helper rather than keeping dp2px here and dip2px there. Two names for one job invite drift, and having one method leaves one place to fix if the rounding ever needs correcting.

The only change here is the helper used for the height. The width and the inflate-then-setLayoutParams pattern stay as they are. One edge case: this caller passes a float (51.0F) and the footer passes an int (40), so the shared helper has to accept a float. I still need to check that it rounds the same way as dp2px did, because otherwise rows could shift by a pixel. I also need to find any other dp2px or dip2px callers and move them too before the old methods can go. A test should check that the row height equals 51dp converted at a known density and matches the old value.